Robolectric tests run every launch in one JVM, but the test application clears only part of the static state that a fresh process would clear. The default EventBus keeps screens from earlier tests registered as subscribers. AppContext also keeps its last accepted click time. Because of this, later tests can see events or ignored clicks left over from earlier ones. Each launch should start as clean as a new process.

TestAppContext.onCreate already uses reflection to reset AppContext's mPreferences and mResources, plus Glide's ViewTarget tagId and isTagUsedAtLeastOnce, before it calls super.onCreate(). Its own comment says AppContext's last accepted click time should be cleared as well, but nothing resets lastClick. A click made soon after an earlier test's click could probably still be rejected as a double click. EventBus.getDefault() is a static singleton. Activities that earlier tests registered stay subscribed, so a test that subscribes to PayResult, like the new pay test, could be dispatched to stale screens as well.

I will set AppContext.lastClick to 0L and EventBus.defaultInstance to null, using the same setStatic helper, and extend the doc comment to match. I reset the singleton instead of unregistering each subscriber because nulling it is exactly what a new process gives. The next getDefault() call builds a fresh bus. I still need to check that no code caches the old bus instance. lastClick must be passed as a long to match the field's type. A pay test should check that only one PayResult arrives and that clicks in each test register.